BubbleIconGenerator finds its bubble layout, its text view and its text appearance styles through the holder classes BubbleLayoutIds, BubbleTextIds and TextAppearanceIds in a package named bubble. These do not match the resources that the maps utility library ships. The generator should inflate the library's text bubble layout, find its text view, and pick the library's light or dark bubble text appearance from the library's own resources. That way the icons build against, and look like, the resources that are actually packaged.

At present the constructor inflates BubbleLayoutIds.layout with no parent and takes its first child as the RotationLayout. It then finds BubbleTextIds.text inside that layout and uses it as both content and textView. setContentView looks up the same id again after swapping the child view. The text style chooser returns TextAppearanceIds.coloredAppearance for the colored styles (STYLE_GREEN, STYLE_PURPLE, STYLE_ORANGE and the cases above them) and TextAppearanceIds.defaultAppearance otherwise. These indirections go through a package with an unclear purpose. It is cleaner to point at the generated R class of com.google.maps.android, whose RotationLayout the code already imports. The mapping is R.layout.amu_text_bubble for the layout and R.id.amu_text for the text view. R.style.amu_Bubble_TextAppearance_Light goes to the colored bubbles and R.style.amu_Bubble_TextAppearance_Dark to the default white one, so colored bubbles keep light text.

I am replacing the references in place rather than keeping the holder classes as aliases. Aliases would leave two sources of truth. I need to check that amu_text_bubble still has a RotationLayout as its first child and that the view with id amu_text is a TextView. If either is wrong, the casts in the constructor fail. I also need to see whether anything else still imports the bubble package before dropping it. A test should inflate a generator and check that textView is not null. It should also confirm that a colored style gets the light appearance and the default style the dark one. Finally, setContentView with a view lacking amu_text should leave textView null.